Call sites across the app lean on a utility class named f.j.e.c0.h_2. Its methods have opaque names like f0, m1, n1, p2 and V1, so nobody can tell at the call site what they do. The same helpers should be reachable under descriptive names, so code such as the offer sync task reads clearly and is easier to maintain.

CpaOffersSyncTask uses h_2 twice. h_2.f0(8) produces the iconSize that goes to the y transformation on fetched icons. h_2.m1(context) gates fetchOffersResponse: when it is false, the method logs that the network is unavailable and returns null. The comments and usage suggest these are a dp-to-pixel conversion and a network-availability check. I am pointing this file at AppUtils.dpToPx and AppUtils.isNetworkAvailable, the same names the sibling files use, so the codebase stays consistent. I am not inlining the logic per file, because that would scatter duplicates.

The only risk is behavioural drift. The new helpers have to return exactly what h_2.f0 and h_2.m1 returned, so the icon size and the null-when-offline path stay the same. A test should check that fetchOffersResponse returns null when no network is reported, and that iconSize equals 8dp converted to pixels. Any remaining h_2 imports elsewhere still need a look.